Several methods in GameEngine have parameter names that say nothing about what they hold. drawProgressBar takes i, j and flag, and the chip helpers adjustCounter, adjustSecondary and setSecondary take a parameter called amount2, which suggests a second amount that does not exist. Anyone reading or calling these has to work out the meaning from the bodies, and the comments echo the same opaque names. Please give these parameters descriptive names and keep the comments and Javadoc in step. Behaviour must not change, including the stepped fill of the progress bar.

drawProgressBar takes two ints and a boolean. When the boolean is false it draws nothing. Otherwise it centres a 90 px bar, where barX is (screenWidth - 90) >> 1 because subtraction binds before the shift. While i < j it paints a 0xd1d1d1 track at y 275, 3 px high, and then a 0xffcf03 fill (90 / j) * i px wide. Otherwise it takes the else branch, which starts with the same yellow. So i is the current step, j is the total number of steps, and flag decides whether the bar is drawn at all. I am renaming them step, stepCount and drawBar.

The existing comment explains integer division with i and j: with j = 7 and i = 3 the fill is 12 * 3 = 36 px rather than 38, and with j above 90 the fill stays 0 until i reaches j. It also warns that j must be positive whenever i < j. I am rewriting it with the new names and keeping every figure and caveat. I am deliberately leaving the expression as it is. Reordering it to (90 * step) / stepCount would give a smoother bar, but that changes the drawing, and this is a rename only. The division by zero caveat is unchanged as well.

The chip helpers follow one pattern. adjustCounter calls applyValue on row 0 with mode 1 for a positive value and mode 2 with the negated value for a negative one, and does nothing for zero. adjustSecondary does the same on row 14. setSecondary calls applyValue(14, value, 0). The "2" suffix in amount2 carries no meaning, so plain amount is clearer. The {@code} references and the @param tag in the Javadoc have to change with it, or they will name a parameter that no longer exists.

Java parameter names are not part of a method signature, so callers compile unchanged and no other file needs editing. I should still check that no local variable or field named step, stepCount, drawBar or amount is shadowed in these bodies. Reading them, none is used there apart from the parameters. Existing tests should pass untouched. A useful check is that the progress bar fill for stepCount 7 and step 3 is still 36 px. Another is that adjustCounter(0) and adjustSecondary(0) still never call applyValue.